The local news screen breaks in a few real-life situations. Opening a news source's page hands the article to the browser screen, and that only works when the extra is passed along as-is. When the system carries it across as a parcel, the item cannot be rebuilt. When the local news section's view is torn down and made again, the category tabs should come back as the same set, not a doubled or broken one. If a feed refresh answers after the section has been removed, that answer should be ignored and the loading dialog should close instead of hanging or crashing.

Today the local news test takes the Intent that the source row starts and passes that same object straight into the Browser launch. The parcel path never runs, so it hides the real problem. The item carried in that Intent is probably an HtmlNewsObject. It implements Parcelable and writes itself out, but it has no CREATOR. On a real device the Intent is written to a parcel and read back, and reading that extra would fail. The fix on the model side is a standard Parcelable.Creator that calls the existing Parcel constructor. I would rather give the class a proper creator than switch to another way of passing the data, such as Serializable or a list of fields, because the class already has the parcel-reading constructor.

In the test I want to copy what the system does. That means writing the Intent to a Parcel, rewinding it, rebuilding it with Intent.CREATOR, and launching Browser with the copy. The existing checks on the title text and the WebView's last loaded URL then prove that the round trip keeps the data.

The second concern is the LocalNews fragment's lifecycle. Detaching and re-attaching it rebuilds its view. The tab setup probably runs again on top of state that is still there, or runs against a stale pager. So after re-attaching I want the TabLayout to report exactly 8 tabs, the same as a fresh open. To reach this in the test I need to keep the LocalNews instance in a field instead of a local variable inside openPolitics.

The last case is an answer that arrives after the feed is gone. I call onRefresh on the NewsFeed, take the dialog from ShadowDialog.getLatestDialog, and then remove LocalNews. The test should wait until that dialog is no longer showing. That pins down two things: the late callback does nothing that crashes on a detached fragment, and the loading dialog is dismissed, not left behind. The callback side probably needs a check on whether the fragment is still added before it touches views. The production guards themselves still need a look.